Opening the notification detail screen for a notification that no longer exists crashes the app. The screen calls finish() and then goes on to use the missing notification anyway. It should close quietly, and returning to the screen should not crash either.

In the view-creation method, when notification is null the fragment calls getActivity().finish() and then keeps going. Activity.finish() does not stop the method, so setting the title from notification.title dereferences null, and every later use of notification does the same. The simplest fix is to return the already-inflated view right after finish(). An empty view is fine because the activity is on its way out, and nothing further gets set up. I prefer this to wrapping each later use in a null check.

onStart() still calls markNotificationAsRead(notification) unconditionally. It runs after view creation on every start, including while the activity is finishing, so it also needs a null guard. The isRead check inside that method should keep a second request from going out once the notification is marked read. A test should open the detail screen with an unknown notification id and assert that the activity is finishing with no exception.